Links in activity answer comments show up as plain, unclickable text. The HTML is parsed and its links are recognised, but they are gone by the time the comment is displayed. Links in comment content should stay styled and clickable, just as bold, italic, coloured text and images already survive. The same problem exists in the other answer/topic comment views and should be fixed there too.

In ActivityAnswerAdapter, the comment text comes out of HTML parsing as a Spannable. The code collects the ImageSpan, StyleSpan and ForegroundColorSpan arrays, and a urls array of URLSpans. It then copies the text into a SpannableStringBuilder and calls clearSpans(). After that it puts back only the images, styles and colours. The URLSpans are collected but never reattached, so links lose their styling and any movement method has nothing to click. The existing comment even states that links are not reapplied. The simplest fix follows the same pattern: loop over urls after the colour loop and set each span at its original start and end from spannable with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets still fit because the builder holds the same text.

AnswerTopicCommentActivity, AnswerCommentView and AnswerTopicCommentAdapter use the same rebuild and need the same loop and updated comments. I should check that each of these views sets LinkMovementMethod, since links are only clickable with it. A test should render HTML that contains a link and check that the displayed text still has a URLSpan with the right URL and range.